The debug logging of request parameters in AppManager's POST and GET helpers calls getParamString() on RequestParams. That method probably no longer fits the RequestParams in use, which blocks the build or logging. Both helpers should keep logging their params before sending requests.

Right now makePostRequest and makeGetRequest each log the URL, then log params.getParamString() through TXDebug.o. After that they sign the params with APP_SECRET via TXSignUtil and set the header info, in opposite orders in the two helpers, and send the request through TXHttpUtil. Other files in this change move toward okhttp3, so the RequestParams type these helpers take probably no longer offers getParamString(). The fix I want touches only the log line. Calling params.toString() works on any object, so logging keeps going without binding to an API of one HTTP library.

The output may look different from the old query-string form, depending on how RequestParams overrides toString. It is debug output only, so that is fine. The two call sites must stay alike, and the signing, header and send order must not change. The other places that call getParamString() still need a look. A check should show that both helpers compile and still log the params they send.